The request classes and view holders call Kotlin runtime helpers through a package named g.g.b, with single-letter methods such as Intrinsics.b and Intrinsics.a. This only lines up with one particular packaging of the runtime, and it gives no hint of which check runs where. Every call site, GetHistoryReceiptsRequest included, should use the standard kotlin.jvm.internal and kotlin.collections classes and their real method names. The null checks must keep working exactly as they do now.

GetHistoryReceiptsRequest imports g.g.b.Intrinsics. It calls Intrinsics.b on card_no, start_time and end_time in the constructor, and on the incoming value in each setter, passing the parameter name or "<set-?>" as the label. Those calls are the parameter null checks, so each one maps to Intrinsics.checkParameterIsNotNull with the same arguments. The other usages need the same mapping. The no-argument Intrinsics.a() becomes throwNpe. The two-argument Intrinsics.a(value, text) becomes checkExpressionValueIsNotNull. CollectionsKt.a() becomes throwIndexOverflow, and CollectionsKt.a(collection) becomes toList. DefaultConstructorMarker moves to kotlin.jvm.internal. Because a and b mean different things depending on which class and how many arguments, I map each call by its shape rather than by a global rename.

I keep the argument strings untouched, since they end up in the exception messages. The alternative would be to drop the Kotlin helpers and write plain Java null checks. I avoid that because it changes the exception types and messages, and it makes the change much larger than a reference update. The g.g.b and g.f references probably appear in more files than these holders and adapters, so I still need to search the whole project for them. A test should build GetHistoryReceiptsRequest with each of the three arguments set to null in turn, and call each setter with null. Each case should throw, and the message should name the right parameter or "<set-?>". Valid strings should be stored unchanged.